The suspended-call state holders in app.ac.commands, such as the one for setAutoSense, extend an unclear base type `vA.c_2` and override a method named `s`. They should sit on the standard Kotlin coroutine continuation types, so the coroutine machinery drives them and readers can follow them.

SetAutoSenseContinuation holds the caller, the onOff state, a senderRef and a label for one suspended setAutoSense call. It extends `c_2`, takes a `c_2` completion in its constructor and overrides `s(Object)`. That override stores the result and sets the high bit of label to mark the continuation as resumed. This shape is how a suspend function's state machine continuation works in Kotlin. `c_2` is probably playing the role of ContinuationImpl and `s` the role of invokeSuspend. I'll state that directly: extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as completion, and override invokeSuspend. The body stays as it is.

The same change goes to every sibling class (SetEco, SetIonizer, SetAcSoundVolume, SetComfortAir, SetAirDirection, SetSwing, SetDisplayLight) so none of them still depends on `c_2`. I still need to look at whatever else references `c_2` or calls `s` and update it too. A test should check that resuming one of these continuations sets the label's high bit and calls back into AcCommandSender with the stored result.